The request timing record still refers to the old per-request info types (RequestInfo, ResponseInfo, SourceInfo) and to the EncodedImages3.convertDuration helper. The surrounding playback code now uses DecisionKind, ApplyTrigger and DecisionReason, and does its duration conversion through Prefs. This record should be brought into line so it builds and works with the rest of the code. How each timing field is handled must not change.

Right now RequestTimingRecord keeps request, response and source typed as RequestInfo, ResponseInfo and SourceInfo. It converts the first-byte, last-byte and total timings with EncodedImages3.convertDuration. Other classes are moving to DecisionReason and related types; PlayerOptions, for example, now holds a DecisionReason. So this record has to change its field types and constructor parameters the same way. I'll retype source to DecisionReason, request to DecisionKind and response to ApplyTrigger, keeping the same field order and constructor argument order. That way existing callers only need their argument types checked, not reordered.

For the timings, I'll route the conversion through Prefs.clampPosition and keep the existing rules exactly. A negative firstByteRaw is stored as -1 without conversion. lastByte and total are converted unconditionally, negatives included. bufferCount, bufferDuration and retryCount keep clamping at zero through Math.max, and startTime and endTime are stored as given. I still need to confirm that Prefs.clampPosition really does the same conversion convertDuration did, especially for negative input, because lastByte and total pass negatives straight through. I also need to find every constructor call site and update it to pass the new types. A test should check that a negative first byte gives -1, that a negative retryCount gives 0, and that lastByte and total match clampPosition applied to the raw values.